The user profile dialog and nearby screens declare request variables with an unclear type name, a_2, and call auth-listener methods named refresh() and pause(). Those names don't say that they mean logout and show login. The request type should be declared by its real, readable name, and the logout and login actions should be named for what they do.

Today UserProfileDialog holds the profile-detail request in a variable typed as com.octo.android.robospice.f.c.a_2. Its logout and login handlers call authListener.refresh() and authListener.pause(), then close through onCloseListener when isEmbedded is set. Neither the type nor the method names say what they do. A reader can't tell that refresh() triggers a logout or that pause() opens the login screen. I will declare the request as SpringAndroidSpiceRequest and rename the calls to onLogoutRequested() and showLogin(). The embedded-close behaviour after each call stays as it is.

This has to move in step across the project. The auth listener interface and every implementor need the new method names. RegisterDialog, PriceListDialog and AudioBookDetailFragment switch their imports and locals. The navigator's showLoginDialog() becomes showLogin(), and other callers still need a check. The data-service methods probably have to return the renamed type too. A test should confirm that the logout and login buttons reach the right listener method and still dismiss the dialog when it is embedded.